Several factory methods on the app component have names that don't match the types they return. For example, createLoginUseCase returns a SubscribeMessagesUseCase, and provideIsRecentLoginValidUseCase returns a RecentLoginValidityUseCase. This misleads readers. Rename them so each name matches its return type, and update every caller, including the splash screen.

In AppComponent, createLoginUseCase builds a SubscribeMessagesUseCase and createSyncUseCase builds a MonitorRouteUseCase. provideIsRecentLoginValidUseCase returns a RecentLoginValidityUseCase. Most other factories follow the pattern provide plus type name, so these three stand out. Anyone calling createLoginUseCase from MapPresenter would reasonably think it logs in, when it actually subscribes to messages. I'll rename them to provideSubscribeMessagesUseCase, provideMonitorRouteUseCase and provideRecentLoginValidityUseCase. I'm renaming the methods rather than the classes because the class names already describe the behaviour.

In SplashView, the presenter construction passes component.provideIsRecentLoginValidUseCase() as one argument. Only that call changes. The argument order to SplashPresenter stays the same. The other callers to update are BaseNavigatorImpl and MapPresenter, plus probably more I still need to grep for, including any calls to createSyncUseCase. This is a pure rename, so the compiler catches anything I miss. No behaviour test is needed; a successful build is the check.